There is no end-to-end coverage for the teacher's lesson planner and diary flow. A teacher should be able to open Teacher Diary, see "No data" when it is empty, and add an entry by picking a chapter, a topic under it, a status and a remark. Submitting should close the entry screen. The entry should then show in the diary, and Lesson Planner should list that topic as Completed. Both modules need to work against the test backend for this to pass, and the scenario should be pinned so the diary and planner stay consistent.

The teacher module tests already cover dashboard modules such as leave: they open a module, tap through to a details activity and assert on text, using the ModulesTest and StartTest helpers. Nothing exercises the diary and lesson planner yet. The diary entry form is CreateUIActivity, reached from Teacher Diary through an "Add" action. It has spinner_chapter, spinner_topic, spinner_status and editRemark. The topic spinner probably loads once a chapter is chosen, so the test cannot set it straight away. It has to wait until the spinner holds three items with "Adding two-digit numbers" at position 1. Only after that wait is it safe to select it.

My plan is one scenario test, written in the same style as the leave tests, so it pins what the user sees rather than internal calls. The test checks that the diary starts with "No data" and that the form shows "Numbers up to 100" as a chapter. It selects the second chapter, the second topic and the second status, adds a remark, submits, and waits for the entry to finish. It then reopens Teacher Diary from the dashboard and expects the remark there. Reopening matters because it proves the entry was stored, not just held in the form. Last, it opens Lesson Planner, finds the topic's text view, steps up to the parent row and reads tvStatus, expecting "Completed". That last check ties the diary write to the planner.

Getting this to pass will need the test backend to serve chapters, topics, diary entries and plan status, plus seed data matching these strings. It also depends on status index 1 meaning completed. That seed data and the backend handling still need to be written or checked in the other files. I import TextView for reading the status and CreateUIActivity for waiting on the form.